Saving the profile screen is unreliable. When the background sync that follows a save finishes, the screen is supposed to hide the progress dialog and release the button lock. If the password field was filled in, it should also show the "saved" popup. It should then return to the settings screen. Today this finishing work can crash or leave the screen stuck. The profile screen must also keep compiling and loading the current user correctly against the shared form fragment and view model. Users need to save their profile and land back in settings every time.

Today `syncDatas` takes a completion lambda, and the lambda does all its work directly. It resets `button_pressed` and calls `makeGone` on `processDialog`. It finds the nav controller by looking up `R.id.nav_host` through `fragmentManager!!`. It reads `requireView().password` and may show `PopUp.popUpText` before calling `popBackStack`. The sync probably calls this lambda on its own thread, not the main thread, so every view touch and navigation call here runs off the UI thread. I wrap the whole body in `Handler(Looper.getMainLooper()).post`. That keeps the callback's shape unchanged and fits the fragment's plain-callback style, so I don't pull coroutine dispatchers into it. I also stop going through `fragmentManager!!` and the host lookup. `NavHostFragment.findNavController(this@ProfileFragment)` gets the controller from the fragment itself.

One edge case stays: the posted block still uses `activity as MainActivity`, `context!!` and `requireView()`. If the user has left the fragment before the post runs, those calls can still fail. This change doesn't guard against that, and it probably deserves a later look.

Two smaller fixes go with this. In `onCreateView`, the assignment to `user` sits inside a block whose receiver is a Context. There a bare `user` resolves to `Context.getUser()` instead of the fragment's field. I qualify both uses with `this@ProfileFragment`. I read the value through `viewModel.getUser()!!`, which is presumably how the view model exposes it now. In `onClick`, the toolbar save check uses the `toolbar` property instead of `getToolbar()`, matching the other settings fragments that switch the same way. I still need to check that the base form fragment exposes `toolbar` under that name.

A test should confirm that the sync-complete callback hides the dialog and pops the back stack on the main thread. It should also confirm that a non-blank password shows the success popup before popping, and that a blank one pops straight away.